The JSON writer for the assign-Artis-circuit-workout request is very hard to read and review. Every call on the input object and on the JSON writer uses a one-letter name. Because the same letter means different things depending on its arguments, nobody can tell which field goes where, or whether an object or array is being opened or closed. The request object should expose its fields under their real names, and the writer should read in plain JSON terms. The JSON it produces must not change: same keys, same order, same null handling. Sibling request writers need the same treatment.

Today `write` uses one-letter methods for everything. On the writer, `b()` opens an object, `b(String)` writes a key, `a()` opens an array, `c()` closes one, `d()` closes an object and `d(String)` writes a string value. The input object's fields are read through `a()` to `j()`. The only clue tying each getter to its field is the string literal written just before it. So `object.f()` is extData only because the line above writes "extData".

The real problem is the overloading. `d()` and `d(...)` do opposite kinds of work: one ends an object, the other writes a value. The same goes for `b()` and `b(...)`. Reading the extData block, you have to count arguments to see that the trailing `d()` closes the nested object and is not another value. I want the writer calls to say `beginObject`, `name`, `beginArray`, `endArray`, `value` and `endObject`. I want the input to be read through named getters such as `getAdjustmentsToSave`, `getExtData` and `getUserWorkoutId`. The input class is being given those getters alongside this work.

I could keep the letters and add comments, but comments drift and the call sites would still be opaque. I could also replace the hand-written writer with a reflective serializer. That would risk changing key order and null handling, and it would bypass the shared adapters (`AdjustmentDataWriter`, `BiometricDataWriter`, `GenericWorkoutSessionPhysicalActivityAdapter`) that the element loops rely on. A straight rename keeps the structure and the output exactly as they are.

The behaviour to preserve is all in the conditions. Each field is written only when its getter returns non-null. An empty list still emits its key with an empty array. extData follows the map's own key iteration order, and each value is fetched again with `get(key)`, so a null value in the map is passed straight to `value`. The top-level keys stay in their current alphabetical order, from adjustmentsToSave through userWorkoutId. numberOfRounds was written with the `a(...)` overload, not `d(...)`. I need to confirm that `value(...)` picks the right overload for whatever type `getNumberOfRounds` returns. The return types of the new getters also need a check against what the loops expect. The input class declares adjustmentsToSave, biometricsToSave and physicalActivitiesToUpdate as String, while the loops iterate them as element collections, and that mismatch has to be reconciled.

The same cleanup is going into the sibling writers, `SavePerformedPhysicalActivityInputWriter` and `SavePerformedPhysicalActivityAnalyticsInputWriter`. Some of their value calls still use the letter overloads (`writer.a(...)`, `writer.d(...)`). So the JsonWriter probably has to keep both spellings available for now, and I should not remove the old ones until every caller has moved. Any other place that calls the one-letter getters on this input type also needs updating.

A test should build an `AssignArtisCircuitWorkoutInput` with every field set and compare the exact JSON string, which pins key order and nesting. Further cases should cover: every field null, giving `{}`; empty lists, giving empty arrays with their keys; and an extData map holding several entries, including a null value. Ideally the expected strings come from the current writer's output, so the test proves the rename changed nothing on the wire.